In the device list, rows for devices that are neither a pda nor a tv sometimes show a pad or tv background. This happens when the row view is recycled from another device. Each row should show the background that matches its own device type, and no background for other types.

In DeviceListAdapter, the view-building code looks up the RelativeLayout backgroundImage. It sets R.drawable.pad for IgrsType.DeviceType.pda and R.drawable.tv for tv, and for any other type it does nothing. BaseExpandableListAdapter recycles row views, so a recycled view keeps the drawable from whatever device it last showed. A phone or unknown device can then appear with a tv or pad image. The existing comment even notes that a recycled row keeps its previous background.

The fix is to reset the background explicitly in the fallthrough case. I'll call setBackgroundResource(0), which clears it, and update the comment to match. I'd rather do this than always clear first and then set, because it keeps one assignment per path. A null device type also lands in the clearing branch, which is fine.

A test should bind a tv device into a view, then rebind the same view to a device of another type, and check that the background is now empty.